When a clock screen is closed, its progress timers keep running. The seconds and minutes rings, both the segmented ones and the plain circular bars, are driven by java.util.Timer tasks that tick every second, and nothing stops them. After the activity is destroyed they keep firing, writing into views that are no longer shown, and they keep the activity alive. Closing a clock screen should stop every ticking timer it started, whichever clock style was picked. This matters so that repeatedly opening and closing clocks does not pile up background threads and leaked activities.

ClockThemeActivity starts a new Timer each time it needs a ticking ring. The seconds bar, the seconds segment, the minutes bar, and the two branches of onClockSelected (one for MinSegmentProgress with ViewTimerTask, one for minutes_progress_bar with MinuteTimerTask) each do this. Each timer is held only in a local variable and scheduled at a fixed 1000 ms period. No reference survives the method, so nothing can cancel it. onCreate only touches the default shared preferences, and no teardown exists. Timer threads are not tied to the activity's lifecycle, so they keep ticking after destroy.

The simplest fix that fits the existing code is a private list of timers on the activity. Every site that creates a Timer adds it to the list, and a new onDestroy override cancels each one before calling super. I prefer this to storing a named field per ring. The number of rings a given clock uses varies, and some methods may run more than once, so a single field could be overwritten and leak the earlier timer. Cancelling in onPause would stop the clock while it is merely in the background, which is not what's asked. A timer already cancelled, or a ring that was never started, needs no special handling, because only timers that were actually created end up in the list. Subclasses such as ClocksActivity inherit the behaviour. Whether any of them overrides onDestroy without calling super still needs a look.

The test should show that nothing writes to the rings after the activity closes. For several "Digital" codes (165, 166, 170), which probably select clocks using different ring types, I build ClocksActivity with setup(), then pause, stop and destroy it. Next I set each non-null CircleProgressView value and CircularProgressBar progress to the sentinel 42.5. I wait longer than one tick period so any surviving timer would fire, and idle the main looper so any posted UI update runs. Every sentinel must be unchanged. Null checks are needed because a given clock wires up only some of the four views. The test needs imports for CircleProgressView, CircularProgressBar and ActivityController.